The checked-in GraphQL selection files no longer compile against the current version of the GraphQL client library. These files build compiled arguments, such as the `format` argument on timestamp fields and the `input` argument on mutations. In the library's current API, `CompiledArgument.Builder` takes the argument value when it is constructed, and the `.value(...)` chaining style is gone. The selection files need updating to the current builder API so the project builds again. The queries sent to the server must stay the same.

Today this selections object builds its arguments the old way. For the `started_at`, `ended_at`, `created_at`, `updated_at` and `deleted_at` fields it calls `CompiledArgument.Builder(name = "format")` with no value at all. For the `createMemberBlock` root field it builds the argument with `CompiledArgument.Builder(name = "input")` and then chains `.value(mapOf(...))` over the `CompiledVariable`s. The library's builder now wants the value in the constructor, so both forms fail. I could try to keep a chained setter or add a local helper. That would mean fighting the library, and sibling selection files such as CreatePin, CreateChannel, AddChannelMembers, and the friend and member files need the same fix anyway. So I move every file to the constructor form.

For the `format` arguments I pass `value = null` explicitly. That keeps the old meaning: the argument is declared but not set. For `input` I move the existing map into `value = mapOf<String, Any>(...)` unchanged, with the same variable keys in the same order. Some files use positional arguments (`Builder("format", null)`) and others use named ones. Both forms are fine as long as the second parameter is the value. I would still check that other hand-written selection files are covered. A useful test serializes the mutations and checks that the variables and null-format arguments come out as before.